Robolectric UI tests across the app tear down unreliably. Main-thread work posted while the backend shuts down is never drained and can spill into the next test, making results order-dependent. Every test's teardown should leave the main looper fully settled after the backend stops.

Each affected test's @After method does three things in order. It pauses, stops and destroys the activity. It idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). Then it calls backend.stop(). The single idle happens before the backend goes down, so any callbacks, failed-request handlers or coroutine resumptions that the shutdown posts to the main thread stay queued. A single idle pass probably also misses tasks that get posted while the queue is running or that are scheduled with a delay.

I want one shared teardown helper in the de.mineto.app test package, called after backend.stop() and not before. It should drain the looper until nothing is left, not run one pass. A helper keeps all these test classes consistent, and I can tune it in one place. The same swap is needed in every test that uses this pattern, including ones that null-check screen and one that does not. The Looper and shadowOf imports may become unused and need a look. A test should check that no pending main-looper work survives teardown.